Typing a value that is not a number, such as a lone ".", into the wishlist price field or the EMI interest rate field crashes the app. Parsing fails outside any error handling. Bad input should not crash the app. It should send the user back to the main screen, just as other failures already do.

In ActivityAddWishlist, once the mandatory-field checks pass, the price and period are parsed with Double.parseDouble before the try block begins. A NumberFormatException from text like "." is therefore not caught, and the app crashes. The existing catch already sends the user to MainActivity for exceptions thrown while saving. EMIActivity has the same flaw: p, r and t are parsed just before its try. The simplest fix is to move the parsing inside each existing try, which reuses the redirect path already in place. I prefer this to adding separate validation, which would only duplicate that fallback. While I am in the EMI code, I will also handle a rate of zero. The formula divides by (1+r)^t − 1, which is zero when r is 0, so the EMI should fall back to p/t. I will update the catch comment in the wishlist code to match.

The tests should save a wishlist item with "." as the price and "10" as the period, then assert that the next intent targets MainActivity. Next to the existing checks, they should confirm that nothing is stored and no "Data Saved!" dialog appears. For EMI, the test types "." as the interest rate, clicks calculate, and expects the same MainActivity intent.